The tips click handling calls helpers through opaque, unreadable names: an unclear `y1.h.i.t.b` to start view animations, an unclear `y1.h.i.c0` base class for the animation end listener, and an unclear `d2.a.f0.a.c` scheduler for the 400 ms re-enable timer. Nobody can tell at a glance what these do, which makes the hide-tips and underline animations hard to review or change. Please have this code name the real AndroidX and RxJava APIs directly, keeping today's behaviour (timings, visibility and the re-enable delay) unchanged.

When the tips panel is hidden, `TipsClickListener` starts an animator on `frame_tips`, sets a 400 ms duration and attaches a listener that makes the panel INVISIBLE when it ends. A later branch animates `view_line` from scaleX 0 toward 1 over 400 ms, and the clicked view is disabled until a 400 ms `Observable.timer` fires, bound to the lifecycle of `examView`. Each of these goes through names like `y1.h.i.t.b`, `y1.h.i.c0` and `d2.a.f0.a.c`, which tell a reader nothing.

By their use, these are probably `ViewCompat.animate`, `ViewPropertyAnimatorListenerAdapter` and `Schedulers.io()`, so I'll reference those by their fully qualified names. That matches how the sibling listeners, such as `CupAnimationClickListener`, `CupAnimationRunnable` and `HintClickListener`, are being moved in the same sweep. I'd rather not add imports or restructure the calls here. Keeping the edit to call sites keeps it mechanical and easy to verify against the others. The chained calls on the animator (`o`, `e`, `c`) and the overridden `b(view)` keep their current short names. Whether those still line up with the real API surface needs a look before this compiles cleanly, and I'll check that rather than assume it.

Nothing about timing should move: still 400 ms for the slide, the line scale and the timer, INVISIBLE rather than GONE, and the same `isHiding` guard. A test should pin down three things. After the hide animation ends, `frame_tips` is INVISIBLE. `view_line` ends at scaleX 1. The clicked view is re-enabled after the timer on the io scheduler.